Several methods in the REST client and its service classes assign a result to a local variable and then return that variable on the next line. In a few places the variable is even set to null first and assigned right after. This clutters the code and is the kind of thing static-analysis rules flag. The goal is to return such values directly, with no change in behaviour.

In JavaxRestClient, each request method catches the checked exception, rethrows it as InvalidResponseException, then stores buildIResponse(response) in rResponse only to return it. prepareContent goes further: it declares entity as null, assigns Entity.entity(in, type), then returns it. None of these locals is used for anything else. So I can return the expression directly and keep evaluation order and exception behaviour the same. The try/catch blocks around the client call stay exactly as they are. Only the tail of each method changes. I'm not folding the response variable into the try block, because it is read after the catch and the surrounding structure should stay put.

The same pattern shows up elsewhere, so I'll clean it up there too. JobsService's put call and reqToJson, AuthenticateService's query and login wrapper, and RseApiV1's buildBaseUrl and URL builder all get the same treatment. In AuthenticateService.query the response variable is still needed for readEntity, so there I drop the null initialisation and return the built token directly. RseApiV1 also swaps its literal endpoint and version strings for IRseAPIConstants values; those constants must hold the same strings. Existing tests of request and response round-trips and of URL building should pass unchanged, and no new test is needed beyond confirming the built URLs stay the same.